In the WeChat sub-account login fragment, the TextView that shows the unbind hint is held in a local named `qqTips`. That name appears to be left over from the QQ screen and misleads readers into thinking this is QQ-specific UI. The variable should be named for what it is, the unbind tips. Behaviour must stay exactly the same.

Right now the fragment looks up `R.id.tv_unbind_tips` into a local called `qqTips`. It builds a spannable string from `sub_account_unbind_tips` with the WeChat account text, colours the "click here" span black, and sets it on that view. It then enables `LinkMovementMethod` and a transparent highlight colour. Nothing here is about QQ: the account text comes from `R.string.wx`. So the name is simply wrong for this screen and a trap for the next person editing it. I'm renaming it to `unbindTips`, which matches the view id and the comment above it. The rename has to cover the declaration and all three later uses: `setText`, `setMovementMethod` and `setHighlightColor`.

This is a pure local rename with no change to logic, resources or the span setup. The only risk is missing one use, and the compiler would catch that. The same cleanup is happening in `QLoginFragment`, where unclear locals like `btnBack2` and `bHaveA1` get descriptive names. No new test is needed. A UI check that the tip text renders and the "click here" span stays clickable would be enough to confirm nothing moved.